The DbpplTransaction screen registers its code, amount, max-amount and count fields with the shared custom soft keyboard using an input-field holder type that is being retired. Other screens and IME listeners are moving to one consistent holder and listener API on HexinCommonSoftKeyboard. This screen should register its fields the same way, so it builds against that API and keeps its keyboard behaviour.

In initPriceKeyboard, DbpplTransaction creates a HexinCommonSoftKeyboard and wraps each EditText in HexinCommonSoftKeyboard.InputField before passing it to registeEditToKeyboard. codeInput gets keyboard type 0, and amountInput, maxAmountInput and countInput each get type 3. The rest of the project is consolidating on HexinCommonSoftKeyboard.HexinEditTextHolder. OTCRgGd now registers its amount field through that holder, and the IME listeners now extend HexinEditAndSoftKeyboardListener and override onHexinImeAction. InputField is the odd one out and probably stops compiling once the holder type settles.

The fix is small. I swap each InputField for a HexinEditTextHolder with the same EditText and the same type number. I keep registeEditToKeyboard and both listener registrations as they are, so focus and change handling stays the same. I am not adding an adapter or alias for InputField, because that would keep two names alive for one concept. The type numbers must stay exactly 0 and 3, or a field would show the wrong key layout. I still need to check that this screen's onBackground and onRemove paths call the keyboard lifecycle methods OTCRgGd now uses. A manual check should confirm each of the four fields still opens its expected layout and fires the focus and change listeners.